When the reader is set to deal with new words on page turn, turning a page opens the new-words sheet through navigation. Pressing Done on that sheet does not move the words to known. Done should complete the words on the reader being shown, the same way it does when the lesson sheet is hosted inside the reader.

Today LessonMoveKnownFragment gets its ReaderViewModel with viewModels({ requireParentFragment() }). That works when the reader adds the sheet as a child fragment. When the sheet is opened by navigation, though, it lives in the NavHostFragment's child fragment manager. Its parent is then the NavHostFragment, not the reader. The sheet gets a separate, empty ReaderViewModel scoped to the host, so completion never reaches the reader that hosts the lesson. I keep the owner producer and add a fallback. If the parent is a NavHostFragment, I use its childFragmentManager's primaryNavigationFragment, which is the reader the navigation shows. Otherwise, or if there is no primary fragment, I keep using the parent itself, so the reader-hosted case stays as it is.

The test should turn on pagingDealWithWords, turn the pager to page 1, and find the resumed sheet in the host's fragments. It should check that "va" is among its words, click doneButton, and wait until the server marks "va" as known.